Two problems in the group chat settings screen. First, the chosen clear/exit operation is recorded as soon as the request is sent. If the server rejects it or the call fails, later back navigation still behaves as if the operation succeeded. Second, opening a one-to-one chat with a bot builds a route URL with the raw bot name. Names containing spaces, &, ? or non-ASCII characters break the query string. Both should behave correctly.

In clearOrExitGroup, mOpt is set to opt before HttpWrapper().requestWithArray runs. The code comment says both the response callback and onBackPressed read it. The callback only acts on code 0, and failures only log. So a failed or rejected request still leaves mOpt set, and onBackPressed will probably report an operation that never happened. I'll move the assignment inside the `0 == data.code` branch, just before the `mOpt == 1` check. The callback's own use of mOpt is unchanged, and onBackPressed only ever sees confirmed results. The other option is to pass opt through separately and leave mOpt alone. That doesn't fix the stale state that onBackPressed reads, so setting the field on success is the smaller fix. A second quick tap could still race, but that is no worse than today. I still need to look at how onBackPressed uses mOpt to confirm what the caller receives.

For the bot chat, the "_url" extra is a path plus query string, with memberName interpolated directly. A name like "A&B" would split into a bogus parameter, and spaces or CJK text may fail to parse. I'll wrap the name in Uri.encode and add the android.net.Uri import. memberId sits in the path and is probably numeric, so I'll leave it as is. Tests should check that a failed response leaves mOpt unset while a code-0 response sets it. They should also check that a bot name with &, spaces and non-ASCII characters comes back intact as botName once ChatActivity parses the URL.